The custom list view reports wrong positional values. Its header count is really the view's bottom pixel edge, "first visible" is really the header count, and "last visible" is really the first visible position. Any code paging or indexing through the shared list interface gets nonsense back. The list also drives its "load more" footer through a helper whose API is being replaced. Callers need to control the footer from the list itself: show or remove it, set its state (default, loading, error, no more), its texts, its divider and its click or pull callback. Existing entry points must keep working.

Right now `GJCustomListView` holds a `LoadMoreHelper` and forwards to it. `setAtBottom` is called from `onScroll`, `handleTouchEvent` from the touch path, and the footer and index calls go through `setFooterVisibility`, `setStateListener`, `isIndexing`, `scrollToIndex` and so on. The shared-interface getters are a mess. `getHeaderCount` returns `super.getBottom()`, which is a pixel coordinate. `getFirstVisible` returns `getHeaderViewsCount()`. `getLastVisible` returns `getFirstVisiblePosition()`. Each answer is shifted one slot over, so anything using these for paging or index logic computes garbage.

The load-more behaviour is moving to `LoadMorerImpl`, which works against a `LoadMoreable` contract. That contract names things in terms of a "more view": `onTouchEvent`, `setOnMoreViewClickListener`, `addMoreView`/`removeMoreView`, `setMoreViewDisplayType`/`getMoreViewDisplayType`, `setMoreViewStrings` and `setMoreViewDividerVisibility`. The list has to switch its field type, its construction in `init()`, and the lazy re-creation in `onScroll` to the new class. Every forwarding call has to be mapped onto the new method names. The grid variant and the new waterfall wrapper get the same treatment, so the three stay consistent.

For the getters, I'm not doing anything clever. `getHeaderCount` goes to `getHeaderViewsCount()`, `getFirstVisible` goes to `getFirstVisiblePosition()`, and `getLastVisible` goes to `getLastVisiblePosition()`, straight from `ListView`.

Listener wiring is the one place where the types don't line up. Callers hand in a `StateListener`, but the new helper wants an `OnMoreViewClickListener`, whose `onClick(View, boolean pulled)` distinguishes a tap from a pull. I'll wrap the caller's listener in a `StateClickRelay` rather than change `StateListener`, because other call sites probably depend on that interface. `OnMoreViewClickListener` is referenced by `LoadMoreable` as `GJCustomListView.OnMoreViewClickListener`, so it has to be declared as a nested interface here. Next to it I'll add a nested `HeaderFooterSupport` interface for adapters that manage their own header and footer views. The more-view operations get exposed directly on the list, with the state values documented as 0 default, 1 loading, 2 error and 3 no more. Code around the app calls these under several names: `setOnLoadMoreListener`, `enableLoadMore`/`resetLoadMore`/`stopLoadMore`, `removeFooter`/`onLoadFinished`/`stopRefresh`, and `setLoadState`/`setLoadingState`/`setState`/`getIndexState`. I'll add thin aliases that delegate to the single real method instead of touching every caller. The nested interfaces are only declared here; I still need to check that nothing else expects them to be wired to the list.

Bottom detection doesn't change. I register via `super.setOnScrollListener(this)` so a caller's own scroll listener can't displace it. The check is still `firstVisibleItem + visibleItemCount == totalItemCount`, which means an empty list (0 + 0 == 0) counts as at bottom. The null guard in `onScroll` stays and now creates a `LoadMorerImpl`. All touches still go through the helper, which now means `onTouchEvent`, and stock handling is reached only via `onInterceptTouch`.

Tests should pin down three things. First, with headers added and the list scrolled, `getHeaderCount`, `getFirstVisible` and `getLastVisible` return the header count and the first and last visible positions, not the bottom edge or a neighbouring value. Second, `onScroll` passes true to the helper exactly when the last item is visible, including the empty case. Third, a `StateListener` given to `setLoadMoreListener` or `setOnLoadMoreListener` is actually invoked when the footer is tapped or pulled. A quick check that each alias reaches the same helper call as the method it wraps would catch wiring slips.